The note publishing screen cannot be opened through the app's router, unlike the other entry screens that are getting route paths (for example, the one for choosing how to publish a note). Other parts of the app need to reach this screen by path without holding a reference to its class. The screen also has to keep building and working against the current note detail view model, the image adapter and the publish request: editing loads the right note, the picker respects the image limit, and a publish sends the note id, title, content and uploaded images.

Today PublishNoteActivity reads "noteId" from the intent and treats a non-empty value as edit mode. It passes the id to the detail view model through setNoteId and then calls getNoteDetail. The gallery picker's limit is getMaxSize() minus (data.size - 1), and the publish request is built with the named arguments noteId and images. Nothing registers the activity with ARouter, so a path-based navigation cannot find it. The fix is the same one being applied to StartPublishNoteActivity at "/note/add" and to the filing screens: a Route annotation. I am using "/note/add2" so it does not clash with the existing add path.

The other edits are about the shape of the classes this screen calls. The detail view model now has noteId as a property rather than a setter. The image adapter has maxSize as a property. PublishNoteRequest names its fields id and resourceList, not noteId and images. Renaming the arguments at the call site is better than adding alias fields to the request, because the field names probably decide the JSON the server receives. I should confirm that id and resourceList are the keys the backend expects. Otherwise a publish or edit could silently drop the note id or the images. The limit arithmetic itself stays as it is.

Edge cases to check: in create mode noteId is empty, and it is still sent as id, the same as before. Edit mode must still set the id before getNoteDetail runs. A test should pin these down: navigating by the new path opens the screen; an edit launch loads the right note; the request carries id and resourceList with the uploaded URLs; and the picker limit still allows the correct number of extra images.